When saving the cover thumbnail fails, the code still returns the file path, so callers can't tell whether a thumbnail was written. The output stream also stays open when compressing or flushing throws. A failed write should yield null, and the stream should always be closed.

Right now the thumbnail code opens a FileOutputStream on thumbnail.jpg, compresses bitmapThumb into it, flushes, and closes it, all inside the try. If the constructor throws FileNotFoundException or flush throws IOException, the catch only prints the stack trace and execution falls through to return thumbFile.getAbsolutePath(). The caller gets a path to a file that may be missing or partial, and on an IOException the stream is never closed.

I'll declare the stream outside the try and return null from both catch blocks. A finally block closes the stream when it is non-null and swallows any close failure, since nothing useful can be done there. I prefer an explicit finally to try-with-resources because I don't know which Java level this Android project targets. The trailing comment should now say the path is returned only when the write succeeds. Callers probably need a look to confirm they already handle null, as they presumably do for the missing-file case. A test should check that null comes back when the target directory can't be written, and the real path on success.